View lookups in the UI layer are inconsistent. Some screens find their cached views through `ResourceIds`, others through `health.mia.app.R.id` directly, and the Kotlin coroutine for the conceive-method step does the same through `ResourceIds`. In the survey question fragment, the disappointment options and the continue button are looked up through `ResourceIds`. View IDs should be resolved from a single dedicated source of view identifiers across all these screens. That makes the lookups uniform, easier to audit, and less likely to drift from the layouts when identifiers change. The survey fragment's behaviour must not change.

Today `WithoutMiaQuestionFragment`, in its handler for the three option frames (`fl_no_dissapointed`, `fl_somewhat_dissapointed`, `fl_very_dissapointed`), calls `findCachedView` with constants from `ResourceIds`. It does this to enable `btn_continue`, to set the typeface on the three option `TextView`s, and to set the background resource on the three `FrameLayout`s. Which option counts as selected comes from `getCheckedOptionByButtonId`, and three booleans compare that result against the `WithoutMiaOption` values. None of that logic needs to change. Only the holder the view ID constants are read from does.

The underlying need is consistency. Across the project, view IDs are pulled from `ResourceIds` in some places and straight from `health.mia.app.R.id` in others, as `SplashActivity` does. A single holder class for view identifiers, `ViewIds` in the `unnamed` package, gives every screen one place to look. I'm converging on that holder rather than switching everyone to `R.id`, because several files already go through an indirection, and `ViewIds` names that role explicitly. It is also clearly separate from the string resources, which still come from `R.string`.

In this fragment the work is mechanical. I add the import for `unnamed.ViewIds` and point the seven lookups at it: `btn_continue`, the three `tv_*_dissapointed` views and the three `fl_*_dissapointed` views. I keep the misspelled "dissapointed" names exactly, since they have to match the field names in the holder. The `case` labels in the switch still use `R.id`. That is fine as long as the `ViewIds` values equal the corresponding `R.id` values, which needs a check. Otherwise a lookup could return null, and the `checkExpressionValueIsNotNull` calls or the method calls on the null result would throw. The string literals passed to those checks stay as they are.

Other call sites need the same treatment: `AuthWarningDialog`, `SplashActivity` and `SettingsActivity` in Java, `ConceiveMethodStepCoroutine` in Kotlin (using `btnContinue`), and probably more. Every constant referenced must exist in `ViewIds` under the identical name, or the build breaks. Afterwards I'll search for any remaining `ResourceIds` view lookups. If nothing else uses `ResourceIds`, it can probably go.

For tests, the value worth pinning down is that selecting each option in this fragment still enables the continue button, and that only the chosen option gets the selected typeface and background. A simple check that each `ViewIds` constant used here equals the matching `R.id` value would also catch mismatches early.